The code that stores and reads the SD card tree URI uses misspelled, hard-to-read names. The session manager's getter and setter are called getTriUri and sevTreeUri, and the three activities that handle SD card delete, rename and hide each have a check called itHasHasProperStoreUri. These names slow down anyone reading or searching the code and invite new typos. I want them renamed to clear, consistent names everywhere they are used. Behaviour must stay exactly the same: the same preference key, the same comparison, the same flows.

Today the session manager keeps the granted SD card tree URI under KEY_TREE_URI. Its accessor getTriUri returns the stored string, or "" when none is stored. Its mutator sevTreeUri writes the string with apply(). In each activity, saveTreeUri stores the picked tree and takes a persistable read/write grant. The check itHasHasProperStoreUri compares the first persisted UriPermission with the saved string. Delete, rename, hide and checkForPermission all go through that check before touching the SD card.

Nothing is functionally wrong here. The problem is the names. "Tri" and "sev" look like typos for "Tree" and "set", and "itHasHas" repeats a word. A search for getTreeUri or setTreeUri finds nothing today, which makes the tree-URI flow harder to follow. I'll rename them to getTreeUri, setTreeUri and hasProperStoreUri. That matches the key name KEY_TREE_URI and the saveTreeUri method that already exists. I'm keeping each method where it is and leaving its body alone. I could also pull the three copies of the check into one shared helper, or into the session manager, but that changes structure. This task is purely about naming, so I'll leave that for another time. Comments that mention getTriUri also need updating so they don't point at a name that no longer exists.

The rename has to reach every caller, or the build breaks. In the video list activity, that means the delete path, the rename path after permission, the direct rename, checkForPermission, the multi-hide path, saveTreeUri and the check itself. The private list activity and the main activity have their own copies of saveTreeUri and the check; the private list activity calls the check only from delete, while the main activity calls it from delete, hide and checkForPermission and reads the tree URI for rename, and they all get the same rename. I should search the project for any remaining getTriUri, sevTreeUri or itHasHasProperStoreUri. Any other class that uses the session manager would probably break too. The methods are public, so I also need to check nothing reaches them by reflection or from another module.

On edge cases, the behaviour stays as it is. The check still reads only index 0, so callers must still pass a non-empty list. The existing size checks before each call stay. The preference key is unchanged, so a tree URI saved before this change is still read after it. Users who already granted access won't be asked again.

There is no real logic to test. The main proof is that the project compiles and no old names are left. A small test would still help to pin the contract down. It should check that setTreeUri followed by getTreeUri returns the same string, and that getTreeUri returns "" when nothing is stored. It should also check that hasProperStoreUri returns true only when the first persisted grant's URI string exactly equals the stored value.